String lookups across the app go through an oddly named ResourceUtils2.getString2 helper rather than the ordinary name. This is confusing and inconsistent with sibling helpers such as getFormattedString. Plain resource strings should be fetched through the conventionally named getString, uniformly in every adapter, dialog and activity.

In TaskOverviewAdapter the completed and not-completed status text comes from ResourceUtils2.getString2. The sibling adapters (TaskPermissionAdapter, UnfinishedTaskAdapter, UnfinishedTaskAdapter2), SortWindow and PaymentDetailBillActivity use the same call for status text, submit labels, dialog messages and picker titles. Why the helper carries a "2" suffix is unclear. The neighbouring call getFormattedString has no suffix, so the odd name stands out. I want every plain lookup to go through getString, which makes the call sites read naturally. The change has to be project-wide so that no caller is left on the old name. The other files in this sweep go the same way, and the rest of the project still needs a search for leftover getString2 callers.

I am only renaming the call. The resource ids and the branch on isOverFlag stay as they are, so the displayed text should not change. Before touching callers I need to check inside ResourceUtils2 that getString exists and returns the same thing getString2 did for a plain id. That means the same context source and the same null handling. I also have to confirm it is not an overload with different semantics. A test should pin down that the row shows task_has_completed when isOverFlag is true and task_has_not_completed otherwise, and that SortWindow still matches its four fixed action names.